The camera anchor screen still declares a userId field and fills it from the launching intent with a default of -1. Nothing in the screen depends on that value, so it is dead state. It should go, leaving the screen's behaviour unchanged.

Today TCCameraAnchorActivity declares three int fields: roomId, liveId and userId. In onCreate it fills them from the intent with defaults of 0, -1 and -1, and it also reads url, Curl and userName. As far as I can tell, userId is written once and never read afterwards, so carrying it only misleads anyone reading the class. I'll confirm there are no remaining uses in the class before dropping both the field and the getIntExtra("userId", -1) call.

I'm deliberately leaving the other extras and the starting screen's intent alone. An extra that nobody reads does no harm, and whether to stop sending "userId" is a separate question that needs a look at every caller. The identity the activity actually needs probably comes from the session rather than the intent. A test should confirm the anchor activity still starts with only roomId, liveId, url and userName supplied, and that the room behaves as before.